The bottom guide bar draws wrongly. Instead of tiling the strip image between the two end caps, it paints solid rectangles in the current colour over the strip and over the caller's whole clip area, wiping what was drawn before. The strip should be cut to the gap between the caps, with the earlier clip left unchanged.

In GuideController the bar code saves the caller's clip with getClipBounds. It then means to limit drawing to the gap between the caps, from the left cap's width across innerW pixels of width and barH of height. Both the limiting call and the restoring call are GraphicsFacade.fillRect, though, so nothing is ever clipped. The first call paints a block over the strip area. The second paints over clip[0..3], which can be the full screen. Because the tile count is a ceiling division, the last partial tile is also never cut at the right cap. The comments already say a clip is meant, so I am replacing both calls with GraphicsFacade.setClip using the same arguments. I am not computing a partial-width final tile, because the save, clip and restore pattern is already in place.

The same fillRect-for-clip mix-up appears in CityScene, BattleManager and GameLoader, so those call sites get the same fix. The CityScene minimap dots call setClipRect where a filled square is clearly wanted, so those become fillRect. Other callers still need a check. A test should assert that the clip bounds after drawing the bar match those from before. It should also check that pixels outside the strip are untouched and that no tile pixels land past innerW.